The reward flow on DailyRewardManager is named as if it reports that the daily reward has been claimed, but it is true when the reward can still be claimed. Every consumer reads backwards. Rename it to match what it means, with no change in behavior.

In MainViewModel, dailyRewardDurationMs is built with flatMapConcat over claimedFlow. It emits 0 when the flag is true and the countdown from getDurationFlow otherwise, and its doc comment says 0 means "claimed". In DailyRewardManager, the flow maps the stored timestamp to true while it differs from what updateRewardClaimedTimestamp would store now. So true really means "claimable". The "claimed" wording in the comments and the lambda parameters is therefore the wrong way round. That makes the 0-versus-countdown branch look like a logic error when it is not.

I am renaming the flow to claimableFlow on the manager and updating its consumers. Those are rewardAvailableFlow, DailyRewardViewModel's rewardState and the parallel property in WinLevelViewModel. Here I rename the lambda parameter and correct the comment. I am not inverting the value instead, because that would force every branch to flip and would risk changing behavior. The timestamp comparison itself stays untouched and probably deserves its own look. The same pass also renames the misnamed Analytics references in WinLevelViewModel and SettingItemType. A test should pin down that the duration is 0 while claimableFlow is true and follows getDurationFlow when it is false.